The simulation fails when the script, input or output path contains a space. The quote marks wrapped around the paths also reach the Python script as literal characters inside its arguments. Each path should reach the script as a single argument, exactly as written, so that ordinary folder names work.

Right now the simulation runs through Runtime.exec with one concatenated string: "stdbuf -oL python " plus scriptPath plus the quoted inputPath and outputPath. The existing comment already admits the problem. exec(String) tokenizes on whitespace and doesn't honour quotes. So a path like one under a folder with a space is split into several arguments, and the escaped quote characters arrive inside the argv the script sees. Adding more careful quoting won't help, because the tokenizer never interprets it. The fix is the exec(String[]) overload, passing "stdbuf", "-oL", "python", scriptPath, inputPath and outputPath as separate elements so no splitting happens. scriptPath, which was never quoted, is covered by this too.

I keep stdbuf -oL, since line buffering is still what makes the stdout reader below see each line promptly. I'll rewrite the comment to describe the array form rather than the old limitation. A test should launch with paths containing spaces and check that the script receives exactly those strings as its two arguments, with no quote characters.